Tests that live outside the app-start test package cannot reuse its launcher. Launching the app, waiting for the screen to settle, and reading its route and visible texts are all package-private today. The launcher also keeps only the final Activity, so a caller cannot pause or resume it afterwards. The palm capture tests need to begin from the real main screen, step into the sign-up capture routes, and drive the activity's lifecycle partway through. They should be able to use the same launch-and-settle helpers that app-start tests use, rather than rebuilding that startup sequence themselves.

At present `launch` writes the endpoint into preferences, builds the launcher intent or an app-link intent, and starts it through `start`. It then polls until the screen is stable, and if the app starts another activity in the meantime it follows that one instead. `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away and only the Activity comes back. `Result`, `launch`, `settle` and `texts` are all package-private. That suits tests in this package, but the capture tests sit in another package and import `start.StartApp`, so they cannot reach any of it.

First I make `Result`, its fields, `launch`, `settle` and `texts` public, leaving their behaviour unchanged. The capture tests also need to pause and resume the screen, probably so they can check how the camera and capture state behave when the activity comes back. I can only do that with a handle on the lifecycle. I could hand back the intent and let callers build their own controller, but that would start a second activity rather than use the one that has settled. Reaching into Robolectric's internals to find the controller behind an Activity is fragile. The simplest route is for `start` to return the `ActivityController` from `setup()`, with `launch` taking the Activity from `controller.get()` and storing both in `Result`.

The one subtle case is the redirect loop. Whenever `getNextStartedActivity` produces a new component, both `controller` and `activity` have to move on together. Otherwise the result would hold a controller for a splash activity that has already finished, next to the live Activity, and pausing it would act on the wrong screen. I reassign the two in the same place and fill `result.controller` from the final value. The wildcard type `ActivityController<? extends Activity>` matches the unchecked class cast that `start` already does, so callers get `pause()` and `resume()` without any casting. `route` stays private, because callers only need the value it computes.

Other code has to move with this. The capture test now starts from `MainActivity` through `launch` and uses `settle` and `texts`. Because the capture screen is a navigation destination, its view model would be created with the back-stack entry's default factory. The `q0` helper therefore needs to resolve the activity's factory from the context, as Hilt does. Existing app-start tests should still pass without changes, since they only read `activity`, `route` and `texts`. A test should pin down two things: `result.controller.get()` is the same object as `result.activity` even after a redirect, and pausing and then resuming through the controller leaves the screen showing the same texts.